When a bundle update is requested, the value of the `login` header is written verbatim into the info and warn logs, including on denied attempts. That value is compared against the configured login, so it shouldn't appear in log files. The logs should still say whether a login was supplied.

Today `update` logs "Update requested for Bundle [{}] with login [{}]" at info level. The second argument is the raw `login` header value, or "<no login set>" when the header is null. When that value doesn't match `bc.getProperty("login")`, the warn line also echoes whatever the caller sent before `UNAUTHORIZED` is thrown. Anyone who can read the logs therefore sees the supplied value, whether it was right or wrong. I could drop the argument, or log a hash or a partial mask. A hash or mask still leaks something and adds code for little gain. A plain "<login set>" placeholder keeps the one useful fact: whether a header came in.

The null checks, the `isInfoEnabled` guard and the comparison logic stay exactly as they are. Note that an empty-string header counts as set, because only null maps to "<no login set>". A test should capture log output for matching, mismatching and absent logins. It should assert that the header value never appears in the logs, that the right placeholder does, and that a mismatch still produces `UNAUTHORIZED`.